The DB methods that move whole series between shelves are named as if they moved individual shelf books. Callers such as LibraryData.moveBooks and LibrarySequence pass shelf_series ids into them, so the names invite mixing up shelf_book ids and shelf_series ids. The names and parameters should say plainly that they operate on shelf series. Behaviour stays the same.

Today moveShelfBooks(long[] shelfBookIds, long targetShelfId) runs an Update on ShelfBook that sets shelf_id to the target. Its subquery joins ShelfBook on shelf_id, UserBook on user_book_id and Book on book_id and series_id, and filters on shelf_series_id. It then selects the ShelfSeries rows by shelf_series_id and calls ShelfSeries.create for the target shelf for each one. So the ids it takes are shelf_series ids, but the parameter is called shelfBookIds. moveShelfBooksByType just picks the secret or default shelf and delegates. Right next to them, addShelfBooks really does take shelf_book ids. That makes the current naming a real trap. The comment in LibrarySequence already has to explain that "series chooses between moving shelf_series ids and shelf_book ids".

I'll rename both methods to moveShelfSeries and moveShelfSeriesByType, and rename the parameter to shelfSeriesIds. I could keep the old names as deprecated aliases, but the only callers I know of are LibraryData.moveBooks, LibrarySequence and DBTest, so updating them directly is simpler. I should still search the project for any other callers. The query logic doesn't change. The existing DBTest scenario keeps covering it: move all normal-shelf series to secret, check the normal shelf is empty, then move them back and check the series order by title. That test only needs the new names.